In the Shenqu new-song list, two things go wrong. When a page load returns a non-zero (error) result, the pull-to-refresh spinner and the load-more indicator keep spinning. Also, rows whose rank is outside 1–100 sometimes show a stale rank badge left over from a recycled row. Both should behave correctly.

In the result handler, the error branch keeps the rows already listed and shows only the page error when the adapter has items. Otherwise it shows the full reload view. Nothing on that path ends the refresh on `listView` or tells `endlessScrollListener` that loading is over. So after a failed pull or a failed next-page fetch, the indicator hangs, and the scroll listener probably refuses to fetch again. I'll call `listView.onRefreshComplete()` and `endlessScrollListener.stopLoading()` at the top of the error branch, so both the empty and non-empty cases are covered. Scattering the calls into each sub-case would be easier to miss.

In the row binding, `bindRankBadge` runs only when `curRank` is between 1 and 100 inclusive. A recycled `viewHolder` keeps the earlier badge text and visibility. Adding an else that clears `hotIconText` and sets `hotIconLayout` to GONE fixes this. A test should scroll a rank-5 row into a view reused for rank 0 or 101 and check that the badge is hidden. A separate test should force an error response and check that refresh and loading both stop.